The modular chat screen no longer matches the APIs it is built against. The main-thread handler, the parent activity's input panel and conversation fields, and the voice-translate helper checks have all been renamed. The enter-chat diagnosis tracking key also needs a different config value than the user id it uses now. The screen should build again and behave as before: voice-entry restore on a new intent, Enter and Alt+Enter in the input box, the degradation toast, speech-to-text setup and teardown, and auto-translation of read voice messages.

This activity extends ChatMsgActivity and reaches into several shared pieces. It posts the conversation-degradation toast through UiThreadHandler. It reads the input panel and current conversation from inherited fields named chatInputPanel and currentConversation. It gates the voice-to-text work on VoiceTranslateUtils2.Companion.isFeatureEnabled() and isEnabledFor(currentConversation). Those names have moved: the handler is now MainThreadHandler, the inherited fields are inputPanel and conversation, and the helper checks are isSpeechToTextEnabled() and supportsTranslation(conversation). Until the call sites follow, this file does not fit the code around it. The sibling ChatCacheManager is being moved onto renamed user-repository and settings calls in the same pass, which suggests one rename across the module rather than a local fix.

The TrackingKey for the enter-chat diagnosis is the one place where the value changes and not just the name. Today the third argument comes from the ImConfigService config's getUserId(). It should come from getExtraHosts() instead. I read that as the key now expecting that config value, probably because diagnosis tasks group by it, but I need to check the TrackingKey constructor and the DiagnosisService side. I want to be sure the argument type still matches and that consumers of the key are not matching on a user id. The surrounding logic stays as it is. The key is built only while NetworkUtil reports a network, and addTask runs only when a DiagnosisService is registered.

I am keeping the fix to direct renames and not adding local wrappers or aliases that keep the old names alive. Aliases would let the class keep compiling, but they would hide the parent-field rename. They would also leave two names for the same state in ChatMsgActivity's subclasses. Switching to the inherited inputPanel and conversation fields keeps this activity reading the same objects the base class manages. Nothing else in the logic changes. The onNewIntent condition keeps all its parts: a null check on the panel, the AppConfig2 flag, the conversation not disabling voice record, and the entry currently being off. The key handler still appends a newline on Enter when alt is held and otherwise clicks the send button.

There are a few edge cases where the renames must not shift behaviour. The key handler uses inputPanel without a null check, exactly as it used chatInputPanel, so it relies on the panel existing whenever key events arrive. onTodoClicked tears down the message-change listener whenever speech-to-text is enabled, whether or not this conversation turned it on, and its comment says so. I keep that shape and only swap the check's name. The title-refresh path still writes the "sended_audio_message" preference before the voice-translate checks. It still builds AudioTranslateManager before the push listener is registered, because push results go to it.

Other things need a look. Any remaining references to UiThreadHandler, chatInputPanel, currentConversation or the old VoiceTranslateUtils2 methods elsewhere in the module should move too. ChatCacheManager's switch to toUid, checkOperations and isBurnChatEnabled is part of the same sweep. I also want to confirm that supportsTranslation and isEnabledFor mean the same thing for a conversation, so auto-translation does not start or stop in conversations where it did not before.

Tests should pin down the following. The voice-record entry is turned back on after a new intent only when all four conditions hold. Enter sends and Alt+Enter inserts a newline. The degradation toast is posted only when "enable_conv_degradation" is on and the "key_conv_degrade_type" local extra equals "0". AudioTranslateManager is created, and markMessageAsRead forwards to handleSpecialMessage, only when both speech-to-text checks pass. The diagnosis task is added with a key built from the extra-hosts value, and only when a network is available and the service exists.